The request screens build their Volley requests with a bare integer for the HTTP method. In the card purchase screen, the buy, card-amount and card-option requests all pass the literal 1. Other screens do the same thing, and some of them carry a "1 = POST" comment to explain it. Readers have to know Volley's internal numbering to tell which verb is sent. The method should read as POST in the code itself. Behaviour must stay the same.

In this activity, the card purchase call, loadCardAmounts and loadCardOptions each build a NewRequestCardRequest or CardOptionRequest. Each one passes 1 as the method argument, and in Volley that value is POST. The calls work, but nothing at the call site says they post to "/buyCard", "/getcardAmount" and "/getCardOpt". The same pattern shows up across the app, along with other magic numbers such as Toast durations, window feature flags, soft-input modes and the SharedPreferences mode. So this is a readability cleanup across many files, not a bug fix.

I'll replace each 1 with Request.Method.POST. That is the constant Volley already defines, so the value the request classes receive is unchanged. Request is already imported, since the variables are typed Request<String>. A new local constant or a comment would only repeat what the library already names. Where a "1 = POST" comment exists, it becomes redundant and can go. The URLs, the listeners, the DefaultRetryPolicy of 120000 ms with zero retries, and the progress dialog handling all stay as they are. No test can tell the two forms apart at runtime. The useful check is that the project still compiles and that each request still reports POST from getMethod().